On the email/phone registration screen, tapping Next before the market config has loaded treats the market as one without password sign-in. The user is registered without a password and sent straight to the code, even where a password is required. The choice should wait until the market config has answered, however quickly Next is tapped.

Today `isMarketConfigValid` starts as false and only becomes true once the config callback reports `signInPassword`. So `register` cannot tell "still loading" apart from "no password needed, or config failed". An early tap falls through to the passwordless path. I'll make the flag a nullable Boolean, where null means not answered yet. When `register` sees null, it stores the identifier in a pending field and returns. The config callback clears that field first and then calls `register` with it, so the call cannot store it again or run twice. If Next is tapped several times while loading, only the last identifier is kept and one registration follows. A failed config still sets false and takes the same route as before. I could disable Next in the fragment until the config loads, but keeping this in the view model covers every caller of `register`.

In the test, I'll drop the wait on `isMarketConfigValid`, which would no longer compile against a nullable flag. The test will instead tap Next at once and expect the password screen. Then it checks that the user has the password and gets the sign-in challenge code. The test's phone numbers change to another prefix, probably to match the market config it runs against.